Dragging the time or event button to adjust a value writes one undo entry for every step of the drag. Afterwards, pressing undo walks back through each intermediate value one at a time. A single drag should undo as one step, back to the text it started from.

Right now SingleTextAdjustHandler reads the match at the cursor in onDragAdjustStart. On each step it calls replaceText, and at the end it clears its state. The snapshot watcher probably records each replacement as its own change, because nothing marks the steps as belonging together. The handler is the only place that knows where a drag begins and ends. So I'm giving it an onTransaction callback: it calls true at the very start of onDragAdjustStart, before any text is touched, and false after its state is cleared at the end. The handler stays ignorant of undo. EditPageFragment decides what a transaction means.

In the fragment, the callback takes the next tag from the file content service and sets it on the TextSnapshotWatcher, which needs transactionTag to be writable. When the drag ends, it sets the tag back to -1. UndoHistory.addChange then replaces the top change when the tag matches, and -1 is never merged. The same callback serves both the time and event buttons. A test should drag the time button through several steps, press undo once, and get the original text back.